Several API model classes, including the KYC detail model, cannot be put into a Bundle, Intent extra or navigation argument. Screens that want to hand these objects to another fragment or activity cannot do so. These models need to be Parcelable, with no change to their JSON shape.

GetKycDetailModel is a plain Gson data class. Its fields map to server keys through @SerializedName, and it has nested types such as ContactDetColl. Because it does not implement Parcelable, it cannot travel through a Bundle. Writing each field by hand would mean a long, fragile writeToParcel and constructor, and every nested class would need the same treatment. The kotlin-parcelize plugin would need build changes and an annotation on every nested type, which is probably why I am avoiding it here. Gson already knows how to round-trip this whole graph, so I can serialize the object to a single JSON string in writeToParcel and rebuild it with Gson().fromJson in the CREATOR. Nested lists come along without any extra work.

I am applying the same pattern to the other models: ParcelableIdModel, the notification models, homework details and exam comments. A test should parcel a fully populated GetKycDetailModel and read it back. It should check that the result equals the original, including the nested contact details and the defaulted fields such as lng and fullAddress.